Saving a job file from the file browser dialog leaves the file open after the write finishes. Handles build up over repeated saves, and on some systems the saved file stays locked or is not fully flushed. Saving should release the file completely once it is written.

In FileBrowserDialog the save path writes a ByteArrayOutputStream into a file output stream with bos.writeTo(fos), then flushes and closes bos. It never closes fos. Closing the byte array stream does nothing useful, so the only real OS handle stays open until the garbage collector finalizes it, whenever that happens. The smallest fix is to call fos.close() right after bos.close(). A try-with-resources block would be sturdier if writeTo throws, but the surrounding method's exception handling still needs a look before I restructure it. For now, explicitly closing the file stream fixes the leak on the normal path.

For the test, I drive the UI in FileJobsTest: I write "mine" twice so the overwrite path runs too, then press button1. Next I resolve the canonical path of mine.JFL in the test folder and walk /proc/self/fd, asserting that no descriptor resolves to that file. This ties the test to Linux, which is probably acceptable for this suite.